The v4_00 XML tag code still depends on MetaDataCache and TacticalLayer from the com.teldenex.biz.meta package, although those types now belong to the services layer. The services module should reference them from their new services-side homes so it no longer relies on the biz package.

This file imports MetaDataCache and TacticalLayer from com.teldenex.biz.meta. The services XML tag code uses them, probably as part of how it builds ModelObject and Category instances from tags. Because of that import, the services layer depends on a biz package. The types are being relocated: MetaDataCache goes to com.teldenex.services.core.metadata and TacticalLayer goes to com.teldenex.services.persistence.enums. That puts the cache next to the core services and the enum next to the persistence layer. Here only the imports need to change. The simple names stay the same, so the code that uses them stays as it is.

I could keep the old classes in biz as thin delegates, but that would leave the unwanted dependency in place. So I'm moving them. That means every other file that imports them from com.teldenex.biz.meta needs updating as well, and I still need to search for those. Anything that depends on the package itself, such as reflection or configuration with fully qualified names, also needs checking. Nothing is supposed to change in behavior, so the tests I want are the existing XML round-trip tests for v4_00 tags, to confirm they compile and still resolve TacticalLayer values the same way.